The offline update queue is written and read with bare numbers such as 202/307 and 202/306 spread across activities and sync classes. Nobody can tell what these pairs mean. A single mistyped code silently splits writers from readers. The codes should be named and shared so that every site agrees.

In ReassignPeople, each moved member gets two rows through updateRepo.Create. One is against TK_ID with 202/307 and the other against TaskRowId with 202/306, sharing shift and date. The sync side, UpdateAllRemovePeople, filters with the same literal pair in SelectGrouped, SelectGroupMemberIds, Delete and Update. A comment there already warns that these must match in SelectGrouped, SelectGroupMemberIds, Delete and Update. Nothing enforces that today. I want one shared class of constants in the adapters package next to Utils, with names like TASK, WORK_PACKAGE, ACTION_ADD_MEMBER, ACTION_REMOVE_MEMBER, ACTION_UPDATE, ACTION_CAPTURE and ACTION_CHANGE_STATUS. Every call site should switch over together.

An enum would be cleaner, but it would mean changing the repository signatures, so I'm keeping plain int constants. The values have to stay identical, because rows already queued on devices are stored with these numbers. A test should assert each constant's numeric value, for example TASK is 202, WORK_PACKAGE is 201, and ACTION_REMOVE_MEMBER is 307. I should also grep the project for any remaining literals such as 306 or 304.